The integration tests each seed their own rows into a shared test database, and they keep them apart by giving every key a prefix. Today these prefixes are numbered codes (I3, I4, I7, I8 and so on) that say nothing about which test owns the rows. A reader of a failing test or of leftover data cannot tell where an I8 key came from, and new tests could reuse a number by mistake. Each test class should instead use a short prefix that names its subject, for example SM for the scoring model. The assertions and the behaviour under test must not change.

In the scoring model test, the setup merges a whole small world into the database. It has two INDEX_OPERATOR entries, a level dictionary, model I8M with six indexes I8X1 to I8X6 joined by rels I8L1 to I8L6, two ranges for rule I8U1, a business I8B for customer I8C, and two stored index values. Every assertion then refers to these keys: the rendered page ids and names, the "I8C/I8M" value that the second index's SQL builds from #cusid# and #modelId#, the rule ids handed to getIndexModelValue, and the record id for stored values. The class comment also describes the keys as "I8...".

The keys themselves work. What is wrong is that the prefix is a bare number. The same scheme runs through the other test classes, with I3 for business dates, I4 for dictionaries and I7 for product pages. I want each class to use a two-letter mnemonic: BD, DC, PR, and SM here. Then the owner of any row is clear from its key. I considered leaving the prefixes alone and keeping a table of numbers somewhere, but that table would drift out of date. Fixture keys that explain themselves are cheaper.

The rename has to be mechanical and total within the class. That covers the dictionary codes and their big class (SM_LEVEL, also set as the dictionary of index SMX3), the operator codes SMGE and SMLT that the ranges point at, the model, index, rel, rule, range and business keys, and the customer id. The expected HTML fragments have to follow: id="SML1", indexMap['SML1'], value="SMC/SMM", SML3_G. So does the expected row of indexesAreNumberedByRalOrderAndValuedByDataType. I leave the order codes, data types and scores exactly as they are, so the seq numbering and the computed values stay the same.

There are a few edge cases. aCustomerIdIsTakenAsItIs uses a customer id that contains a dollar sign. I keep the dollar sign and change only the prefix, to SM$C, because the point of that test is that the id is substituted literally. The first index counts businesses with the given customer id. It depends on SMB being the only business for SMC and on none existing for SM$C. So I still need to check that no other test seeds SM-prefixed businesses or customers, and more generally that SM, PR, DC and BD do not clash with keys another class already uses. The INDEX_OPERATOR dictionary is shared by design, so my operator codes must stay distinct from anything other tests add there. The MERGE statements are keyed, so rerunning the setup stays idempotent under the new keys. Old I8 rows, if any survive in a persistent test database, are harmless but orphaned. The test database is probably rebuilt per run.

The other test classes get the same treatment in the same pass, each with its own prefix and its class comment updated. Any class I do not touch keeps its numbered prefix for now, so the convention stays mixed until those are done too. Even so, I would rather land the classes I have together.

No new test is needed. The existing assertions pin the behaviour down already: the scores 5 and 10 from the ranges of SMU1 and 0 for SMU2, the six sequence and value pairs, the rendered inputs and selected options, the stored values and readonly flags for record SMB, and the concurrent scoring check. If they all pass unchanged apart from the renamed keys, the rename has not altered what is tested.